The major overview page renders its job list as raw object dumps such as "jobList(...)" instead of readable entries. Users who open a major, for example 计算机科学与技术, should see real job names like 软件开发工程师 where graduates work, not debug text.

In zhuanYeGaiKuang the LazyRow takes point1?.jobList, defaulting to an empty list, and for each entry emits a Text of job.toString() at 12.sp. That is why the screen shows a data-class dump rather than the job's name and share. The project probably already has a ZhuanYeItemContent builder for rendering a job list properly, and it takes the whole list and returns an item lambda over a LazyItemScope and an index. So I switch to the index-based items(count) overload, pass jobs.size, and call ZhuanYeItemContent(jobs)(this, index). The list-based items import then goes unused and can be dropped.

A null point1 or jobList still yields an empty row. I still need to check that ZhuanYeItemContent handles an empty list and any field inside it that may be null. A test should open the 计算机 major overview and wait for 就业占比. It should assert that 软件开发工程师 appears and that no screen text starts with "jobList(".